The binding classes set text through several separate TextBindingAdapter helpers that live in different packages: adapters, bindingadapters, app.adapter, app.bindingadapters and app.binding.adapters. Some call bindText, others setText. They should all use the standard data-binding text adapter, so that text binding behaves the same everywhere and the duplicated helpers can go.

Right now RecyclerButtonBinding imports adapters.TextBindingAdapter and calls its setText on the button with actionButtonText. It does this inside the same changed-flag block that also calls ViewUtilsKt.updateRecyclerItems. The other binding classes do the same thing through copies of the helper in various packages, and ClickableButtonBinding calls bindText instead. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the library's own text-setting adapter, so I'm not keeping or merging one of the local copies. The arguments and conditions stay as they are. Buttons and AppCompatTextView are TextViews, so the calls still compile, and the existing casts still apply.

One thing still needs a look. The library adapter does a no-op check for unchanged text and treats null as an empty value. The local helpers may not behave the same way, so I have to check them before deleting them. I also need to make sure no other files still import them. A test should check that the button text updates when actionButtonText changes, and that a null value clears it.